Single-argument callbacks are typed inconsistently across the codebase. Some code uses a project-specific ValueCallback interface, which exists in more than one package. Other code uses the standard Kotlin one-argument function type. Components like the dropdown row should accept an ordinary Kotlin lambda for their selection callback, so callers can pass plain lambdas and the signatures line up everywhere.

In ActionItemLambda, the dropdown case (switchCase 1) stores its onClick as a ValueCallback from app.compose. The constructor takes that type, and invoke casts this.onClick back to ValueCallback before passing it to Components.Dropdown as onValueSelected. Every caller therefore has to produce that particular interface. Meanwhile other code already uses kotlin.jvm.functions.Function1 directly, and at least one other file imports a separate callbacks.ValueCallback. Having two same-named single-method interfaces alongside Function1 is the real mess. Adapting between them at call sites would only add noise, so I'm standardising on Function1, which every one-argument Kotlin lambda already implements.

The types have to move together, because the constructor's declared type is what keeps the cast in invoke valid. So the ActionItemLambda constructor, the cast, and Components.Dropdown's parameter all change in one go. The doc comment on the constructor needs updating to say onClick is a Function1. Along the way I'll also migrate TextFieldLambda's fields and Components.TextField's trailingIcon, the serial-descriptor builders, WavySlider and searchFocusBeyondBounds. Some classes refer to Function1 through other qualified names such as functions.Function1, and those should point at the Kotlin type as well. Runtime behaviour shouldn't change, since only the declared type differs. A test should construct the dropdown lambda with a plain Function1, invoke it, and check that selecting a value reaches the callback without a ClassCastException.